Confirm listeners across the app still implement an opaque interface named b.e0.b.e.c and close pops through an unclear method c(). Move them onto the popup library's readable confirm-listener interface and dismiss call, so the callbacks are understandable and consistent everywhere.

Right now AudioRecordConfirmListener implements b.e0.b.e.c. Its onConfirm sets record status 2 on the AudioRecordPop through updateRecordStatus(2) and then calls pop.c(). Both names are unclear. The same pattern appears in many other listeners: no-op singletons, UpdateAddressConfirmListener, and the order and detail listeners. One of them also points at a differently named ConfirmCallback type. I want all of them to implement the xpopup OnConfirmListener and to close pops through dismiss(). That puts every confirm callback on one interface instead of several aliases.

In this file, the call order has to stay as it is. The status update comes first and the dismiss comes second, because dismissing first could tear down the pop before its status is recorded. I also update the class comment to say dismiss. The pop types probably need dismiss() available, which is worth checking. Anywhere listeners are passed into popup helpers, such as showConfirmPopup, the helper parameters have to accept OnConfirmListener. A test should check that confirming sets status 2 and then dismisses the pop.